Opening a hotel group's hotels for a city, from an order screen, currently lists every hotel in that city. The search drops the group and other query conditions on the way. The list should show only the group's hotels, and a new search from the form should keep that group.

Right now search() in HomeHotelQueryFragment always starts from a fresh HotelQueryModel. It then fills in the city, keyword and dates from the form. So whatever conditions the caller meant, such as the hotel group, never reach the request. HotelQueryResultActivity only passes strings into the fragment's arguments. The navigator also went through BusObjectHelp with only the city, dates and keyword. I'm changing the navigator to hand over the whole query under "queryModel", and the activity to copy it into the fragment's arguments. The fragment then reads it back.

In search() I deep-clone the handed model before setting the form fields on it. Changing the argument itself would alter the arguments bundle from one search to the next. The clone keeps the group but still lets the user's edits to the city, keyword and dates win. When no arguments or no model come with the fragment, as on the home tab, it falls back to a new model. The test should open the result screen from the navigator's intent and check that it holds only the group's hotels in the city.